The showcase (guide overlay) API is called through single-letter names: the listener interface `h`, callbacks `c`/`d`/`e`, and view methods `a`, `b`, `d`, `f`. Nobody can tell which callback fires when or what a dismissal does. Every caller, including the task center flow page, should use descriptive names so the code stays maintainable.

The flow detail activity implements `com.github.amlcurran.showcaseview.h` and overrides three empty `final` methods, `c`, `d` and `e`. When the page sets up, it checks whether `showcaseView` exists and is shown. If so, it calls `a()` and then `d()` on it. Reading the other callers, `a` resets padding and offset, `d` hides the overlay, and the static `b` clears bounds. The three listener callbacks correspond to hide, did-hide and show.

I'm renaming the interface to `ShowcaseEventListener`, with callbacks `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. On the view, the methods become `resetPaddingAndOffset`, `hide` and `clearBounds`, and the builder `p` becomes `ShowcaseViewBuilder`. An alias layer would keep both names alive, so I'm renaming in place and updating every implementer and caller together. That covers the task center activities, ProfileActivity, MailFolderFragment and the various click/dismiss listeners, and some of them are probably still to check. Behaviour must not change. The null and `isShown()` guard stays, and so does the reset-then-hide order. A compile across all implementers is the real test. Beyond that, a quick check that the overlay still dismisses on the flow page is enough.